The settings tests check too little of what the user actually sees. The storage test opens settings through a shortcut helper and asserts only the storage figures, version and copyright. It never checks the profile menu the user goes through on the way, or the labels of the settings rows. The account-deletion path never checks what the account screen shows either. A missing or renamed label, or a broken path from the avatar into settings, would go unnoticed. The tests should walk the real navigation and pin down the full visible text of each of these screens.

Today the storage test registers fake StatFs figures for the data directory and signs in as ANA. It then calls openSettings, which jumps straight to SettingsFragment. The text list it checks holds only the used and free storage strings, the version and the copyright line. Section rows such as Notifications, Privacy and Account, plus the feedback and legal entries, are not covered. So a missing string resource or a blank label on those rows would pass. The route a user takes, tapping the avatar and then the settings row in the Me screen, is never run here.

I want this test to take that route itself. It clicks the avatar menu item and idles. It awaits MeFragment and asserts its texts in order: name, handle, "Your profile", "My code", "Night mode", "Settings", "Help & feedback", "Share Audiora", "Log out". Then it clicks settingsContainer and awaits SettingsFragment. I leave openSettings in use for the other tests so only this one test changes its path. The expanded settings list puts the storage strings after the Notifications, Privacy and Account rows, and the checks on the progress bar max and progress are unchanged. The order matters because Screens.texts collects in view order. The year is still computed at runtime.

In confirmDeletion I add one assertion that AccountSettingsFragment shows only "Delete my profile" before clicking it. Every deletion test goes through this helper, so all of them gain the check. Related test files are being tightened the same way in other spots: the terms notice, the playlist hint and the toolbar title versus the logo. The string behind setTermsText is also renamed, so the labels I assert should match the current resources. I still need to confirm that "Share Audiora" is the real label.